The "my answers" data model and its list adapter call the answer body "context" (the field, its getter and setter, and the ViewHolder widget). In Android code that name reads like a Context object and misleads anyone reading it. Rename it to "content" throughout, with no visible change to the list.

Today LocalMyAnswer stores the answer text in a field named context, exposed through getContext and setContext. In the adapter, the ViewHolder also has a TextView called context, which getView fills from answer.getContext(). In an Adapter, where Context objects are passed around, a TextView named context is easy to mistake for the Android Context. The value really is the answer body, and the fragment already parses it into a local variable named content. Renaming the field and its accessors to content, and the ViewHolder field to match, makes the names say what they hold.

I keep the layout id tv_my_answer_context as it is. Renaming it would mean editing the XML and regenerating R, which is outside this cleanup, and an id mismatch would break inflation. The callers that need updating are the adapter and MyAnswerFragment's setter call. I still need to search the project for any other use of getContext or setContext on LocalMyAnswer. A quick check should confirm the text view still shows the answer content.